The packed "unspecified" sentinel for offsets and sizes appears as the bare literal 9205357640488583168L in several places in AppUtils: the magnifier-position code and the caret-position code. The same number is repeated across other classes that handle offsets, sizes and layers. Readers cannot tell what the number means, and a typo in any copy would go unnoticed. I want every use to refer to one shared, named definition of "unspecified", with no change in behaviour.

Today the magnifier-position method in AppUtils returns 9205357640488583168L in several cases. It does so when the drag position, masked with 0x7fffffff7fffffffL, equals that value, and when the text is empty. It also does so when no handle is being dragged, when there is no layout, and when the horizontal distance from the clamped x is more than half of magnifierSize's high half. The caret-offset code returns it as well when the line is at or past paragraphs.lineCount. Every one of these sites writes the raw literal. The only hint at its meaning is the surrounding comments, which call it "the sentinel".

I plan to replace each literal with SizeValue.UNSPECIFIED. Other classes already lean toward SizeValue for packed pairs, for example the cast in CanvasNode. DpOffset, GraphicsLayerImpl and CanvasNode get the same replacement at the same time. The color code gets a parallel cleanup that names 16 as ColorValues.UNSPECIFIED. I could introduce a local constant inside AppUtils, but that would keep one copy per file, which is the real problem. The named value must hold exactly 9205357640488583168L. The masked comparison relies on that exact bit pattern: both 32-bit halves are NaN with the sign bit clear, so masking the sign bits of the position still matches it.

The control flow stays exactly as it is. Only the spelling of the constant changes. Other files outside AppUtils probably still contain the literal, and I should search the project for it. A test should check that SizeValue.UNSPECIFIED equals 9205357640488583168L. It should also confirm that the magnifier method still returns the sentinel for empty text, a null layout, and a distance of 25 when magnifierSize's high half is 41.